Several Robolectric test classes each define their own private copies of the same small helpers. These include reading a TextView's text by id from a view or an activity, opening an option from the first dashboard row's menu, and swiping a RecyclerView row left with synthetic touches. The copies have started to drift apart: the swipe gestures use different coordinates and timing, and one text lookup skips the decor view. Every test should use one shared version of each, so the copies stop diverging and new tests don't paste them again. Test behaviour must stay the same.

Right now AlertsTest, DrillDownTest, EventHistoryTest and ObjectiveConfigTest each declare private text helpers. Some take a View, some take an Activity, and some take both. ObjectiveConfigTest's Activity version calls findViewById on the activity directly. DrillDownTest and EventHistoryTest go through the window's decor view. ObjectiveConfigTest also has a private rowMenu. It waits for the rvActiveObjs adapter to have items, lays the list out, clicks ivManyOptions on the first child and performs an item click on the latest AlertDialog's list. ResponseTimeTest repeats the same steps inline but finishes with its own pick(option). AlertsTest and AddresseeTest both carry a swipeLeft built from MotionEvents, and the two differ. AlertsTest presses at 700, moves down to 0 in steps of 50 and releases at 0. AddresseeTest presses at 650, moves from 590 to 50 in steps of 60 and releases at 50.

The base class, AppTestBase, already holds shared plumbing such as login, waitFor and layout, so these helpers belong there as protected statics. For swipeLeft I take the form that accepts a RecyclerView and a row View, because that fits both callers. AddresseeTest then calls swipeLeft(rows, rows.getChildAt(0)) instead of its index-based private method. I keep the AlertsTest gesture, which starts further right and drags all the way to 0. AddresseeTest's deletion and undo assertions need to still hold under that longer drag. I expect they will, because ItemTouchHelper only needs to cross its threshold, but I want to confirm it.

For text, I make the Activity overload delegate to the View overload through the decor view, as DrillDownTest already did. ObjectiveConfigTest moves from activity.findViewById to that path, which should find the same views. ResponseTimeTest's private rowMenu(int) keeps its login and the wait for a started activity, but calls the shared rowMenu. Once that private method stops using pick, I should check whether pick is still used elsewhere in ResponseTimeTest. The imports that become unused in each test class (SystemClock, MotionEvent, Activity, RecyclerView, TextView) have to go. The base class gains imports for SystemClock, MotionEvent, TextView, AlertDialog, ShadowDialog and Duration.

No production code changes, so the check is that every affected test class compiles against the inherited helpers and keeps its assertions. In particular, AddresseeTest's swipe-to-delete should still show the undo button only when the addressee has no configured alerts. AlertsTest's swipe should behave as before.